The game detail tests stop at the "邀请成功" toast, so nothing proves an invited friend actually appears on the detail screen once it is refreshed. A stale comment also misdescribes the bonus tier check. The tests should prove the invite shows up and describe what they really check.

Right now the invite test clicks "邀请", waits for the "邀请成功" toast and asserts the dialog is gone. That only covers the dialog. The detail screen could keep showing an old invite list and the test would still pass. So after the dialog closes I will pull down on the detail page by calling autoRefresh on the SmartRefreshLayout behind R.id.gameDetailRefresh, then wait for "小明" on the detail activity. Triggering the refresh through the layout exercises the same path a pull-down gesture drives, and I avoid faking touch events in this test. The test should pin down that the invited friend's name appears after that refresh.

The bonus tier test has a comment saying a device scrolls down to the tiers while the list here is laid out tall. The assertions only read items 0 and 4 of gameDetailBonusList with their ranks, prizes and medals, so I will cut the comment down to what is actually checked.